In vertical reading mode, restoring a saved reading position does not work well. Each page has almost no height until its image loads, so the list cannot scroll to the saved page. When earlier images finish loading, the page the reader is on gets pushed down. Pages should take up real space before their images arrive, so that a saved page can be reached and stays in place while images above it load.

Right now VerticalReadItemView.bind hands the URL to Glide with an error placeholder and then sets the click listener. The ImageView has no size until Glide delivers a drawable, so every unloaded page is close to zero height. A scroll-to-position on a saved page therefore lands somewhere unreliable. Then, as images above it come in, each one grows from nothing to its full height, and the content under the viewport shifts. The fix I want is to give each page a temporary minimum height of one screen, using QMUIDisplayHelper.getScreenHeight, and to clear that minimum once the real image is ready. I clear it in a Glide RequestListener's onResourceReady. I don't want to hard-code a height in the layout, because pages differ in size and a loaded page must shrink or grow to its true size.

On failure I leave the minimum in place. The error drawable then sits inside a screen-tall view, and that still keeps the positions stable. Both callbacks return false so Glide still sets the drawable or the error image itself. Views get recycled, so bind has to reset the minimum every time, and it does so before starting the load. I should still check where the saved position is restored so it scrolls after binding. A test should check that an unbound page is screen-tall and that a loaded page ends up at its image height.